In the messages tab, the server's notice conversations show up under their raw target ids ("101", "102", "103", "106", "107") and not under readable names. Users can't tell which one is courses, wallet or system notices. Each should show its proper Chinese name: 活动通知, 课程通知, 评论@, 系统通知 and 钱包信息.

Right now `init()` in IMManager sets a ConversationListBehaviorListener. A tap on a notice conversation opens its list, and changes post the unread total as a CountEvent. Nothing gives the list a name for these private conversations. The targets "101", "102" and so on are not real users with profiles, so the list probably falls back to the target id. The fix is to give the Rong user-info cache a UserInfo for each notice id, built with its name and no portrait, through `RongUserInfoManager.refreshUserInfoCache`. I do this up front in `init()`, before the listener is set. A fixed table of id and name pairs is simpler than wiring a user-info provider that would only ever answer for five fixed ids. The cache should then be filled before any notice arrives. I also need to update the doc comment on `init()` to say the list shows their names.

The tests have to follow. MessagesTabTest currently matches rows by target id. It should look for "课程通知  (1)", "钱包信息  (1)" and "活动通知  (1)". The helper `openConversation` should find rows by name instead of id. The tests should check both that the name appears in the row text and that tapping the named row still opens the right SystemNotificationActivity title.